In MetInstantSerializer, the local that builds the serial descriptor is named mutableClassMap. That name misleads, because the object is a PluginGeneratedSerialDescriptor and not a map. The local should carry a name that says what it holds, and the name should match across the project's serializers so readers aren't confused.

In the static initializer of MetInstantSerializer, the code creates a PluginGeneratedSerialDescriptor with the serial name "com.quanetec.islamic.watch.mapping.MetInstant" and an element count of 1. It adds one optional element, "details", and assigns the result to descriptor. The local holding it is called mutableClassMap, which suggests a map type and hides what the object really is. The sibling serializers use the same misleading name, or classMap in BaosTableSendsSerializer. I'm renaming the local to generatedDescriptor everywhere it appears, so the name mirrors the type and the field it feeds.

This is a rename only. The serial name, element count, element name, optional flag and addElement order all stay as they are, so the encoded form and the indices used in serialize and deserialize don't move. Because the variable is local to the static block, no other code can refer to it. The same rename goes into MetInstantDetailsSerializer, MetDataSerializer, ScheduledAlertSerializer and BaosTableSendsSerializer. Existing round-trip serialization tests should still pass unchanged. A test could also assert the descriptor's serial name and its "details" element.